The QQ login callback in QqUserModule names its parameters `arg0` in both `onComplete` and `onError`. That hides what they hold, the raw login response in one and the UI error in the other, and it makes the callback harder to read and review. The goal is descriptive names with no change in behaviour. The same cleanup applies to nearby listener, native-callback and guest database helper code.

Inside the login callback, `onComplete(Object arg0)` checks whether `arg0` is a `JSONObject`. If it is not, it logs and reports the failure without notifying the game listener. If it is, it casts it and reads fields like `access_token`. `onError(UiError arg0)` builds a `QQLoginResult` with flag 1002 and a message from `arg0.errorCode` and `arg0.errorDetail`. The name `arg0` tells a reader nothing, so I'm renaming them to `response` and `error`. These are the parameter names only. The signatures, types, `@Override` targets, the instanceof check, the cast, and the message text stay exactly as they are. The debug string still contains the literal "arg0 instanceof JSONObject". I'm leaving it alone, because changing log text is a separate decision and someone may be searching logs for it.

The same kind of renaming goes into `UserLoginListener.OnLoginNotify` (`loginRet`) and the overloaded native `a` methods in `UserNativeCallbacks` (`loginRet`, `relationRet`, `wakeupRet`). The `sb` locals in `GuestUserDbHelper` are renamed to `sql` in `onCreate` and inlined in the two drop-table paths. Renaming parameters of native methods doesn't change their JNI signatures, so the native side is unaffected. Nothing here changes behaviour, so there's no new test to write. It's enough to confirm that the build compiles and that the existing login success and error paths still produce the same results.